The open-group list screen talks to SmartRefreshLayout through single-letter calls and types such as j, d_2, b_2, u(), T(500), B(false), j0 and Q. Readers cannot tell what each call does without looking up the library internals, and the same pattern repeats across other screens. I want this screen, and its siblings, to use the library's normal public, readable refresh and load-more API. Behaviour must not change: pull-to-refresh stays off, load-more keeps fetching the next page, and an empty page still ends paging.

Right now the activity imports j from the b package and d_2 and b_2 from the d package, then wires things up with them. B(false) turns off pull-to-refresh. j0 registers a listener whose C callback finishes the refresh after 1000 ms without reloading. Q registers a listener whose s callback calls loadMoreGroups. In the load-more response, an empty page sets pageIndex to 1 and calls u(), and a non-empty page appends grouplist to the adapter, calls T(500) and posts the countdown message. The comments already say what these calls mean, but the names don't, and that is the whole problem.

I'm mapping each one to the readable equivalent the comments describe. B(false) becomes setEnableRefresh(false). j0 and d_2 become setOnRefreshListener and OnRefreshListener, with onRefresh taking a RefreshLayout. Q and b_2 become setOnLoadMoreListener and OnLoadMoreListener, with onLoadMore. s(1000) becomes finishRefresh(1000), T(500) becomes finishLoadMore(500), and u() becomes finishLoadMoreWithNoMoreData(). The imports move to the api and listener packages. I'm not wrapping the library in a helper, since the point is only to make direct calls readable, and a wrapper would be new indirection. I'm also leaving the existing logic alone, including resetting pageIndex to 1 on an empty page, even though the two project fragments reset it to 0.

The same rename has to happen in ProjectVideoFragment and ProjectArticleFragment, where a(false) becomes setNoMoreData(false). The hospital list's popup builder also moves from c_2 to EasyPopup. Other files using these short names still need a look. Everything depends on the library dependency actually exposing these names, so the build compiling is the first check. After that, a test should confirm that refresh stays disabled, that a non-empty page appends data and ends the load-more animation, and that an empty page shows the no-more-data state.